The hand-written binding classes look up their views through project-local helpers such as `BindingUtils.findViewRecursive`, `BindingUtils.findChildViewById` and `ViewFinder.findViewRecursive`, each with its own rules. The payment-method bottom sheet binding and its siblings should all use the standard AndroidX view-binding lookup. That way every binding finds views the same way, and the local helpers no longer have to be kept.

Today `PaymentMethodSheetBinding` inflates `bottom_sheet_new_paymen_method` and checks in order that `container_layout`, `rvList` and `title` exist, using `BindingUtils.findViewRecursive(id, view)`. `id` is set before each lookup, so the exception names the first missing view. Other bindings do the same job through `ViewFinder` or `BindingUtils.findChildViewById`. I want one lookup everywhere, and `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding is the obvious shared choice. The argument order is reversed relative to the local helpers, so every call site needs care. The nested checks, the `id` bookkeeping and the `LinearLayout` root cast stay as they are.

The risk is a change in search semantics. The library call probably searches only the root's children, not the root itself. I need to confirm that no layout relies on the old helper matching the root view. I also need to confirm the viewbinding artifact is on the module's classpath. The comment about `title` coming from the firebase R class does not match the `com.tornetia.android.R` reference, and it still needs a look. A test should inflate each layout successfully, and it should check that removing a required id throws with that id named.